This verse fragment, like its sibling verse fragments, extends a base class with an unclear short name and overrides methods with unclear one- and two-letter names. Nobody can tell which lifecycle callbacks these are, so the screen is hard to maintain and cannot be checked against the current AndroidX fragment library. It should behave exactly as it does now: same layout, same background and player colours, same playback, and the player still stopping when the screen pauses. The difference is that its lifecycle hooks and helper calls should be readable and use the standard AndroidX names.

The class extends `b.m.b.m`, and its whole lifecycle is written against that type. `S(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.chapter_verses_fragment` and binds the static views. `A0(true)` runs first. `z()` supplies the configuration and the player colours, `s0()` supplies the context for `getSharedPreferences`, and `k()` supplies the context used by `isInternetAvailable` and `MediaPlayer.create`. `k0()` is the pause hook: it sets a field `N = true`, cancels the timer, and resets the player only when it is playing.

The problem is that none of these names say what they mean. From how they are used, `S` is `onCreateView`, `A0(true)` is `setHasOptionsMenu(true)`, `z()` returns `Resources`, `s0()` is `requireContext()`, `k()` is `getContext()`, and `k0()` is `onPause()`. `N = true` is most likely the "super was called" marker written by hand. The sibling fragments (160, 55, 69 and others) use the same pattern, so I am moving them all to `androidx.fragment.app.Fragment` at the same time. A partial move would leave the screens on two different base types.

I am keeping the body of every method as it is and only swapping each call for its standard equivalent. That means `getResources().getColor(...)` replaces `z().getColor(...)`. The overload that takes a theme would be newer, but it is a separate change, and this way the colours stay exactly the same. I could have kept `b.m.b.m` and added comments explaining each name, but that still leaves the overrides tied to an unclear type. Subclassing `Fragment` lets the compiler check every `@Override`.

The pause hook needs the most care. In AndroidX, writing to a field by hand is not an option, and `onPause` has to call `super.onPause()` or the framework throws. So the override calls super first and then does the same work as before: `cancelTimer()`, plus `resetPlayer(mediaPlayer)` only when `mediaPlayer` is non-null and `isPlaying()`. A paused player keeps its position. The click listener uses `getContext()`, which can return null if a click arrives after the fragment detaches. That matches the nullable `k()` it replaces, so I am not making it stricter here. `requireContext()` inside `onCreateView` will not throw, because the fragment is always attached at that point. The `playTextView` rule is unchanged: it is assigned only outside landscape, and every later use already checks the orientation or checks for null.

Several things still need a look. The project must depend on the AndroidX fragment artifact. Every place that creates or uses these fragments through the old type has to accept `Fragment`. Any other overrides in these classes that still carry short names, such as menu or resume hooks further down, need the same renaming. If an old-style override is left behind, it becomes a plain method that is never called, and the compiler only flags it where `@Override` is present.

A test should show three things. Creating the fragment with a FragmentScenario inflates the layout and uses the background drawable and player colour that match the `Background` and `IsNightMode` preferences. Moving the fragment to paused while audio plays resets the player, and pausing an idle player does not. The options menu is still registered, and portrait and landscape both inflate the view without a crash.